Casts around findViewById calls are scattered through the gallery activities and their Robolectric tests: (RecyclerView), (Toolbar), (ImageView) and so on. Now that the API infers the view type from the assignment target, these casts are redundant noise and likely lint warnings. They should go, leaving each lookup plain, with no change in behaviour or test outcome.

In this test helper, AppStart.start, launch and loadedThumbnails all cast the result of findViewById: the recycler to RecyclerView, the toolbar to Toolbar, and each child's thumbnail to ImageView. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. I am dropping them and keeping the declared local types, so inference picks the same class as before. A view of the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing about the idleUntil loop or the thumbnail counting changes.

I am applying the same cleanup across the project so it stays consistent. That covers GalleryTest's locals and its thumbnail helper, PhotoMenuTest, including the dialog's message TextView, and the Gallery131072 and Gallery131072_Content activities. In AndromoActivity, setActionBar(findViewById(...)) infers Toolbar from the parameter type, so its Toolbar import becomes unused and goes too. The same applies to AdLoader.load, whose parameter presumably takes a LinearLayout, which I still need to confirm. The existing tests already pin the behaviour down: they still need to compile and pass unchanged.